On the competition detail screen, the statistics availability (whether match stats exist for the competition) does not update once the statistics finish loading. The UI keeps showing the state computed before the load completed until some unrelated filter, selection or data change happens to re-run the combine. The screen should reflect loaded competition statistics as soon as they arrive.

The UI state is built by a combine over the matches wrapper, selectedFilterState, idsState, the selected-jalvedor flow and timeFilterState. Inside the lambda, hasMatchStats is derived from competitionStats, which is a plain field. The statistics job launched in viewModelScope assigns competitionStats from loadCompetitionStatistics(initialIds), but since none of the combined flows emit at that moment, the lambda never re-runs. The existing comment says as much: the assignment does not trigger a new emission. So the stats flag is stale until another input changes.

I will add a MutableStateFlow<CompetitionStats?> starting at null and set it right after the assignment in the statistics job. The combine already uses five sources, which probably fills the typed combine overload the lambda relies on. Rather than restructure it, I fold the new flow into timeFilterState with its own combine that passes the time filter through unchanged. The lambda keeps reading the field, which is already set by the time the state flow emits, and I update the comment to match. A test should check that finishing the stats load makes the emitted state report available stats with no other input changing.